The player's starting playback speed does not follow the speed the user picks in settings. It is read from a different stored key and type than the one the settings screen writes. Playback should start at the user's chosen speed, so the preference actually takes effect.

Labels.getSpeed currently reads Hawk under "play_speed" as a float, defaulting to 1.0f. The setting probably lives under "player_speed" as an integer, written by HawkSettingHolder, so the two never meet and the player stays at its default. I'll point getSpeed at "player_speed" with a default of 1 and convert the stored number with floatValue. I'm not keeping a second lookup on the old key, because one source of truth is simpler. Whether old values stored under "play_speed" need migrating still needs a look.

The TypedHolderTest case has to follow suit. It should store 2 under "player_speed" and then check two things. Before start, after the 1000, 1003 and 1004 messages, the speed must still be 1f. After start and about 300 ms of idling, it must be 2f. Because the stored value is an integer, the test also checks that the int-to-float conversion works.